The code-login location callback tests the AMap result against a bare literal 0. This hides what "success" means and leaves the code exposed if the SDK's success code ever changes. The check should read as an explicit test for a successful fix, and its behaviour should stay the same. This fits a wider cleanup of magic numbers in SDK calls.

In CodeLoginActivity the listener on aMapLocationClient checks `it.errorCode == 0` to decide whether a usable location arrived. When it is usable, the location is sent as "province-city-district". Per the existing comment, any non-zero errorCode still logs in, just with an empty location. The literal 0 relies on knowing that the SDK uses zero for success, and a reader has to take that on trust. AMapLocation exposes LOCATION_SUCCESS for exactly this purpose, so I'll import AMapLocation and compare against that constant.

I'm keeping it a straight equality check. I won't add handling for individual error codes, because every failure already falls through to the empty-location login, and that fallback should stay as it is. Behaviour doesn't change. A test, if one is written, should confirm that a success result still produces the province-city-district string and that a failure code still logs in with an empty location. A similar literal, selectionMode(2), is being replaced elsewhere with a named constant in the same spirit.